The code spells out fully qualified names in places, such as `java.util.UUID` in the legacy storage migration and `android.util.Base64` in the keystore helper. This is noisy and inconsistent with the surrounding code. I want these call sites to use the short names, with no change in behaviour.

In `LegacyStorageMigration`, the legacy installation ID is parsed with `java.util.UUID.fromString`, and `migrateUserStorage` declares its `legacyInstallationId` parameter as `java.util.UUID`. `KeystoreHelper` calls `android.util.Base64.encodeToString` and `android.util.Base64.decode` while passing the short-name constant `Base64.NO_PADDING` on the same lines. That short form only compiles if `Base64` is already imported, so the full prefix there is probably redundant. I am switching to the short names `UUID` and `Base64`. The alternative is to spell the prefix out everywhere, which would add noise rather than remove it.

For the migration file, I need to confirm that `java.util.UUID` is imported. I also need to check that no other `UUID` or `Base64` type is imported in either file, because a clash could make the short name resolve to a different class. Behaviour must not change. The parse-failure path still marks migration complete. Base64 encoding and decoding still use `NO_PADDING`. Existing tests on encrypt/decrypt round-trips and legacy-ID parsing should pass as they are.